When a student marked on a trip no longer has a stop entry in StudentLocationDetails, their attendance row is never cleared after the server accepts the batch. The same mark then gets sent again with every later batch. Each accepted mark should go out only once. The local pending attendance should then empty out.

In markdriverAttendance, once the server answers with responsecode "1", I loop over SId and query StudentLocationDetails for each user_id. The student is settled, including having their StudentAttendance row handled, only when that cursor has rows. The existing comment even says students without a location row keep their attendance row and go out again in the next batch. So when a student has been removed from the stops, the mark is resent forever. Any caller that waits for the table to empty, such as the marking service stopping itself, probably never reaches that point.

The server has already accepted the mark, so nothing is left to update for that student. I add an else branch that deletes that student's StudentAttendance row by user_id, and I update the comment to match. I keep the existing settle path for students who do have location rows. A test should delete a marked student's location row, run the marking service, wait for the success toast, and then check three things: StudentAttendance is empty, the service has stopped itself, and the server recorded in_status "1".